The connectivity check named isMobile returns true for Wi-Fi, Ethernet or TV-UI devices, which is the opposite of what its name says. Callers such as ChannelData read misleadingly. The method should be named for what it actually reports, with behavior unchanged, so future code doesn't misuse it.

Today ChannelData's isAvailable2 and its list of available qualities pass connectivityProvider.isMobile() into Quality.isAvailable. The ConnectivityMonitor implementation returns true when the tv_ui resource is set, or when a connected Wi-Fi or Ethernet network is present. Its own comment admits this is "despite the property name". So the logic is right but the name inverts its meaning. I could flip the implementation to match the name, but then every caller's logic would have to be inverted too, which invites bugs. Renaming to isWifiOrBetter keeps every boolean branch as it is and just makes the name honest.

The rename has to reach the NetworkMonitor interface and every caller. That includes StreamPlayer's bitrate choice, image sizing, WatchIntentFactory, ChannelList's cached filter state, and the settings and provider wrappers. Comments that call the true case "mobile" probably need a look; the ignoreConnectionCheck comment in ChannelData is one. Tests should pin down that quality filtering gives the same results for each connection state as before.